The profit metrics code is hard to read and maintain because its helper calls go through short, cryptic names such as r7.o_2.G, k8.y_2.H, r2.c_2.v, r7.u_2.K and j2.b_2.q. Nobody can tell at a glance what these do. The history comparison also returns a type whose name does not match what it describes. I want these calls to use the standard, self-describing library names, and the comparison result to be named as a profit delta. Label building, vehicle-cost hints, history comparison and order summaries must behave exactly as they do now.

Today every helper call in ProfitMetrics goes through a short class and method name whose meaning is unclear. I have to infer each one from context and from the comments. buildCompareLabels calls r7.o_2.G on a two-element array where the second slot is GAP_FIXED or null, so it evidently keeps only the non-null labels. needsVehicleCostHint calls k8.y_2.H right after a null check on acquireType, which reads as a blank test. The cost figures go through r2.c_2.v. compareWithHistory averages with r7.u_2.K. summarizeOrders null-checks its argument with j2.b_2.q, parses driverTotalIncome with k8.u_2.s, and takes the latest and earliest order times with r7.u_2.a0 and r7.u_2.c0.

The cause is simply readability. Each call makes the reader guess, and a wrong guess could hide a bug in the income or hint logic. The fix I want is to call the named Kotlin standard library functions directly. Those are ArraysKt.filterNotNull, StringsKt.isBlank, CollectionsKt.listOf, CollectionsKt.averageOfDouble, Intrinsics.checkNotNullParameter, StringsKt.toDoubleOrNull, and CollectionsKt.maxOrThrow and minOrThrow. I am not going to write hand-rolled loops. That would mean rewriting logic the comments already describe carefully, and it would add more chances to change behaviour than a one-for-one name swap does. The same swap is happening in LedgerReconciler, PlatformNames and MessageAdapter, so ProfitMetrics should match them. I also rename the result of compareWithHistory to ProfitDelta, keeping the constructor order of current, baseline, change and direction.

Some details need care. filterNotNull returns a List, but buildCompareLabels promises an ArrayList, so I wrap the result in a new ArrayList. It will also drop a null profitClass, which is what keeping non-null labels implies. The cost list must accept null entries, because the comment says a null price or installment counts as 0. listOf over an array does accept them. maxOrThrow and minOrThrow would throw on an empty list, but they are only reached when orderTimes.size() is at least 2. averageOfDouble is only reached once history.size() is at least MIN_DAYS, which per the comment rules out 0 to 2 entries. The baseline of 0 or below still returns null before the division.

One point still needs a look. If getDriverTotalIncome can return null, passing it to toDoubleOrNull from Java may fail its parameter check, so I want to confirm how that field is typed. isBlank is only reached after the null check on acquireType, so it is fine.

Other code has to change too. Every caller that names the old comparison type needs to use ProfitDelta, and the ProfitDelta class has to exist with the same four fields and TrendDirection. I should search the project for remaining references to the old name and for any other uses of these short helpers in this package.

Tests should pin down the current behaviour. For buildCompareLabels, check the output with and without the vehicle-cost hint, and with a null profitClass. For needsVehicleCostHint, check that a null or blank acquire type gives true, and that an owned type with only annualInsurance of 3000 gives false. For compareWithHistory, check that a null current value or too short a history gives null, that a non-positive baseline gives null, and that the SAME band and the UP and DOWN directions come out right. For summarizeOrders, check that income falls back to the parsed driverTotalIncome and then to 0. Also check that equal order times leave income per hour null, and that a 7,200,000 gap with income 60 gives 30 per hour.